The view binding classes, starting with ActivityLoginBinding, use meaningless local and parameter names. The inflate method takes a boolean called z that decides whether the new view is added to the parent. The bind method keeps the resource id of the lookup in progress in a variable called i. Anyone reading or debugging these classes has to work out what z and i mean from how they are used. I want these names to say what they hold, with the comments matching them, and with no change in behaviour. The same cleanup should apply across the other binding classes so they stay consistent.

In ActivityLoginBinding.inflate, the layout is always inflated with attachToRoot false. The view is then added to viewGroup only when the boolean z is true, and with a null viewGroup that call to addView throws. In bind, the int i is set to each view id just before its findViewById call. The order is imageView, signInBtn, welcome, welcome2, youNeedAccount. If any lookup returns null, control falls through to the NullPointerException, which uses getResourceName(i) to name the first missing id. The logic is correct. Only the names hide what is going on.

I plan a pure rename. z becomes attachToParent, because that is the standard meaning of this argument in LayoutInflater-style APIs and it reads directly in the if statement. i becomes id, because it always holds a resource id and ends up in the exception message. The comments in both methods mention z and i by name, so I have to rewrite them or they become stale. I will not restructure the nested null checks into early returns or a helper. That would change the shape of the code beyond a rename and make the change harder to review against the sibling classes.

The same rename has to happen in the other binding classes: release detail, settings and releases, plus probably any others that follow this pattern. Every assignment, the throw, and the comments must use the new names so the classes stay uniform. Since behaviour must not change, a test should confirm two things. First, that bind on a layout missing, say, welcome2 still throws a NullPointerException whose message names welcome2. Second, that inflate adds the view to the parent only when attachToParent is true.